The toolbar-content body of the main screen's constraint layout calls the composer, size modifiers and UI-node setters through names that are unclear and do not match the Jetpack Compose runtime and foundation API. Nobody can tell which call starts a group, reads a remembered slot or creates a node, and the body cannot be checked against how Compose really behaves. It should use the actual androidx.compose Composer, SizeKt and ComposeUiNode API, with the same behaviour: the same header height, remembered constraints, skipping and dismiss-on-helper-change. Then it can be read, built and maintained like ordinary Compose code.

Right now this lambda drives composition through composer methods with names like addObserverForBackInvokerlambda7, IconCompatParcelizer, ensureViewModelStore and r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0. Its helpers come from SizeModifiers and UiNode.Setters. The control flow is plainly the usual Compose pattern. It skips when nothing changed and opens a replaceable group keyed -1993279283. It remembers three constraint lambdas, compares each to an empty sentinel, and emits a column node through a factory and setters. Only the names hide it. I want each call to read as the Compose API it stands for.

The mapping follows from how each value is used. The value read from the composer and compared against Composer.read.RemoteActionCompatParcelizer() before being stored is the remembered-slot pattern. So those calls become rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The skip branch becomes skipToGroupEnd, and the group opener with an int key becomes startReplaceGroup. write(val$visible), which feeds a change flag, becomes changed. For the node block, the applier check becomes getApplier, and the node opener becomes startReusableNode. The inserting test becomes getInserting, with createNode and useNode on its two branches. The composite-key update becomes rememberedValue and updateRememberedValue followed by apply. The two calls at the end become endNode and endReplaceGroup. That order matches the nesting: the node closes inside the replace group. SizeModifiers becomes SizeKt and UiNode becomes ComposeUiNode. I also import Composer, Modifier, SizeKt, ComposeUiNode, Intrinsics, Unit and the Function0 to Function3 types.

I only rename where the meaning is clear from use. A few calls stay as they are: getOnBackPressedDispatcherannotations in the skip test, read(headerRef), read(toolBarRef), read(sheetRef) and RemoteActionCompatParcelizer(val$density). Modifier.read_4 stays too. Guessing at these would risk changing behaviour, so they are left for a follow-up once I have confirmed what each one does. The same goes for helpers such as NodeUpdater, ComposeNodes, LayoutStyles and BackgroundModifiers.

Several behaviours must survive untouched. helpersHashCode is read before reset() so a change during the pass still triggers val$onDismiss. The header constraints are remembered with no keys. The sheet constraints are keyed on headerChanged | densityChanged. The content constraints are keyed on visibleChanged | toolBarChanged | sheetChanged. Both the inserting path and the reuse path of the node must still set the measure policy, locals, key hash and modifier. bottomBar is still invoked with 6. The header height is still DpUnits.dp of val$density, and the top padding is still chosen by the visibility branch.

This can't be done in this file alone. The same package has the main-screen entry function, EditeBillBottomSheetKt and KomitehEmdadInfoScreenKt, and they use the same composer calls. There read becomes startRestartGroup or changed, write becomes changed, and ComponentActivity becomes changed or changedInstance. Their parameter types also move to Function0, Function1 and Composer, and those files need the matching imports. The renames have to agree across these files, or the build breaks where one passes a Composer to another.

Tests should check the following. The header's measured height equals val$density in dp. The content's top padding follows the visible/alpha branch. Recomposing with unchanged inputs reuses the remembered constraint lambdas, and changing visible or density rebuilds them. Recomposition with no changes skips the body. onDismiss fires only when helpersHashCode differs after composing. Above all, the module has to compile against the real androidx.compose artifacts.